In the "more" screen, the list that holds the grid menu's display strings is named `states`. That name suggests some kind of status values, but the list only holds the translated labels shown in each grid cell, which are also used to work out what was tapped. A reader has to trace the code to see what it is. I want it renamed to say what it holds, with no change in behaviour. Menu order, the optional entries and click handling must all stay exactly as they are.

Right now the screen builds a local list called `states`. It fills it with `getString` results for message, operation, fees and help. Next comes an optional flow entry when `SettingInfo.findOne().insurancesShow` is set. Then contact, weather, toilet, near driver, notice and setting, and finally an optional calculator entry gated by `allowPayRule`. The list is handed to `GridMenuAdapter.setItems`, and the click listener does `states.get(position)` and compares the string against each resource to choose an intent. Nothing here is a state. It is a list of labels, and the comments around it already talk about "entries matched by label".

I'll rename the local to `labels` everywhere it is used. That covers the declaration, every `add` call including the two conditional ones, the `setItems` call and the lookup in `onItemClick`. The anonymous listener captures the variable, so it has to stay effectively final. A rename does not affect that, since the variable is still assigned once. I am not restructuring the lookup, for example into a parallel list of target classes. That would be a behavioural refactor with its own risk around the optional entries shifting positions, and the goal here is only clarity.

Since this is a local variable, nothing outside the method should need to change. A compile is the main check. A quick manual or UI test should confirm that every tile still opens the right activity with both optional flags on and off.